The PIN settings test, like other tests that go from the home screen to Settings, taps the settings icon as soon as MainActivity starts. Home refreshes itself a few seconds after it appears, so these tests never cover that refresh, and they still carry leftover timing printouts. Tests should reach Settings the way a real user does, after the home refresh has happened, and the debug output should be removed.

Right now openPinSettings builds MainActivity and clicks R.id.leftImage straight away, then clicks R.id.password. Home schedules a refresh for 6 s after it shows, and the main looper is never advanced past that point. So the refresh probably never runs in this test, or runs only later while Settings is already on screen, which makes the timing fragile. The System.err.println calls labelled T0 through T3 around the PIN entry, Splash and Login steps print uptime and should go.

I want one shared way to leave home, not a separate looper step in every test class. SettingsFragmentTest gains a static leaveHomeAfterItsRefresh(MainActivity). It idles the main looper for six seconds, clicks leftImage, and idles again. NetworkJobsTest and this test both call it, passing screen cast to MainActivity. The rest of setPinThenTheStartAsksForIt stays as it is. It should still check that a short PIN shows the please-complete toast, that the encrypted PIN and email are stored, that Splash then routes to Login, and that a wrong PIN is rejected while the right one is accepted. The refresh now happens before the PIN screen opens, so it should not interfere with those steps.